In the script editor for a 4GL session, a function breakpoint cannot be set from the place where the function name is seen. Nothing in the editor's context menu does it, and Run > Toggle Method Breakpoint and Run > Toggle Watchpoint do nothing for our editor. Users have to create breakpoints some other way. Selecting a function name and toggling a function breakpoint from the context menu should work, and so should selecting a variable and toggling a watchpoint from the Run menu, also when the script sits inside the multi-page editor. A debug session must then suspend at those places.

Today the debug target tests in FourglDebugTargetTest build their breakpoints in code. A helper creates a FourglLineBreakpoint, adds it to the breakpoint manager and records it in a local list, and tearDown deletes only the entries in that list. Nothing exercises the editor side. That matches the gap users hit: the ScriptEditor's context menu has no debug entry, and the editor gives the platform no toggle target. As a result the Run menu's method-breakpoint and watchpoint commands have nothing to work on.

On the editor side I am registering a "MethodBreakPoint" action, a ToggleFunctionBreakpointAction, in createActions. When the context menu is about to show, it goes into a new "group.debug" separator, and at that moment the action is handed the current selection, so it acts on what the user highlighted. Separately, getAdapter answers IToggleBreakpointsTarget with a ToggleBreakpointAdapter. It sits after the ScriptUnavailableSource early return and before the outline-page branch, so it also answers when the request comes through the multi-page editor. I am not putting the function breakpoint only on the Run menu. A context-menu entry is where a user standing on a function name expects it, and the Run menu path covers watchpoints through the standard platform adapter without extra UI of our own.

The tests should drive both paths the way a user would and not call the breakpoint classes directly. I am adding a helper, scriptSelecting. It opens the session component through Workbench.open, calls focusScriptPage(true), and uses selectAndReveal to select the first occurrence of a text in the script document. The first test fetches the text widget's menu and fires SWT.Show on it, so the menu-about-to-show code fills the menu and sets the selection. It then fires SWT.Selection on the item whose label is "Toggle Function Breakpoint". After debug(), the thread should be suspended at line 29, the top frame's function name should be "add.amount", and there should be two stack frames: the function and its caller. The second test asks DebugUITools' toggle-targets manager for the target matching the editor and its selection, then calls toggleWatchpoints on it. That is the same route Run > Toggle Watchpoint takes. It expects a suspension at line 18 with order.count equal to "2". It also expects the target's watchpoint to name order.count and the thread's first breakpoint to be a FourglWatchpoint.

Cleanup needs attention. Breakpoints toggled from the editor never go into the test's local list, so the existing loop would leave them in the manager and they would leak into later tests. tearDown should also clear every breakpoint left in the manager, passing true for delete, and close the editors. That way each test starts with a clean workbench and the next scriptSelecting call opens a fresh editor.

A few edge cases matter. If the menu label or bundle key changes, the loop matching the label finds nothing and the test then fails on the suspension, not on a clear assertion. I accept that, because the label is what users see. selectAndReveal relies on indexOf finding the text. If the text were missing it would return -1, so the chosen names have to be present in the sample script. Menu and adapter calls must run on the UI thread, which is why everything goes through Activities.ui.

I also need to confirm that ToggleBreakpointAdapter handles a text selection coming from the multi-page editor and not only from ScriptEditor itself. The test asks for the target with the AbstractFourglEditor as the part, so I need to check that the adapter lookup reaches the script page.